The video frame cache returns wrong or missing frames in three situations. When the cache is released and a new one is created at once, the old cache's background disk delete can remove frame files the new cache has just written, because files are named by path and time. An extraction that stops early because the YUV planes are missing leaves a pooled bitmap marked in use, so the pool slowly runs dry. A frame read from disk can show garbage, either because the file read failed or because another thread changed the shared RGB buffer mid-copy. Each case should give a correct frame or none.

Right now `release()` sets `released`, clears `instance`, and starts an anonymous thread that runs `clearDiskCache()`. Nothing keeps that thread, so a new instance can start extracting while the delete is still running. Cache files are named by video path and time, so a new instance working on the same video writes the same names the old delete is removing. Frames written at that moment vanish, and a later lookup misses or gets a partial file. I will keep the thread in a static volatile field. Before extraction does any work, it joins that thread. It has to be static because the old instance is gone by then and the new one only needs the last delete started. Waiting is better than renaming files per instance, since the name scheme is probably relied on for reuse across runs. If the join is interrupted, I restore the interrupt flag and return null instead of going on and risking deleted output. Later releases just replace the field, and joining a thread that has already finished returns at once, so the usual case costs almost nothing.

The check for null `yuvPlanes` entries now runs after `obtainBitmap()` has taken a pooled bitmap and inside the later try block, so its `return null` leaves that bitmap marked in use. The planes do not depend on the pooled bitmap, so I will move the check up to just after `frameIndex` is computed, before anything is taken from the pool. I will not release the bitmap on that return path, because that would put pool bookkeeping in one more place. It stays after the `released` check and the source switch, so it sees the planes as they are once `setSource` has run.

On the disk path, a `FileNotFoundException` or `IOException` from the read is printed, and then `fileI420Buffer` is converted and copied anyway, so old or half-read data becomes a frame. Both handlers should return null. That happens before `obtainBitmap()` on this path, so nothing from the pool leaks. The bigger problem is that the I420 to RGB565 conversion and the copy into `decodedBitmap` each take the `fileRgbBuffer` monitor separately. Between the two, another thread can convert its own frame into the shared buffer, and this thread then copies the other frame's pixels. The copy also sits outside the enclosing block where the conversion happens. I will wrap the conversion, `ByteBuffer.wrap`, `obtainBitmap()` and the `copyPixelsFromBuffer` call in a single hold of the lock, inside that block. The inner check on `decodedBitmap` and `isRecycled()` stays the same.

The javadoc on `release()` should say that a new instance extracts only after the disk delete ends. The comment at the planes check should say why it comes before a bitmap is taken. I see no other file that needs to change.

Tests should cover several things. After release, a new instance extracting the same path and time must find its file once the delete has finished. Interrupting a thread while it waits for the delete must give null with the interrupt flag still set. Repeated extractions with a null plane must not shrink the free pool. A disk read that throws must give null. Two threads decoding different cached frames at once must each get their own pixels.